When I tap Done on the favourites reorder page (and the matching remove and watch-apps reorder pages) with no watch connected, the toast shows a raw resource number such as " 2131296490" instead of readable text. It should show the localized "connection lost" message, so users understand why nothing happened.

Right now the done-menu handler in FavoriteReorder, FavoriteRemove and WatchAppsReorder, in both the Fragment/FrameActivity flavour and the BaseFragment/GMSecondLevelActivity flavour, falls into an else branch when the backend service isn't available. That branch hands Toast.makeText a literal string made of a space followed by a resource id, so the number itself is printed. The id is probably meant to be R.string.connect_lost, but hardcoding it also goes stale whenever resource ids get regenerated, which likely explains why the two flavours carry different numbers. The fix is to build the text as the space plus getString(R.string.connect_lost) in every one of these branches. I'm keeping the leading space so the text differs from today's only in the part that was wrong.

In this test class I'll add a Robolectric test. It opens the favourites page with two apps, sets BManagerConnectionService.mBackendService to null to simulate no watch, and clicks menu_reorder. It then idles the main looper so the reorder fragment attaches, clicks menu_favorite_reorder_done, and asserts through ShadowToast that the latest toast equals the space plus the connect_lost string. A sibling test in the other settings-pages class covers the GMSecondLevelActivity path.